The verified gate-pass screen does not build. Its fragment calls helpers such as `B()`, `L(...)`, `d()` and `o_2.a()` that are not part of the Fragment or RecyclerView adapter API. It also imports `DateFormatter` and `GatePassItem` from packages that don't match the rest of the gate-pass code.

I want the screen to compile against the normal AndroidX API and keep its current behaviour:
- list the passes returned for the chosen date;
- show the entry count, or the no-record text when the list is empty or the request fails;
- open the date picker from the calendar row.

The gate-pass screens need to be covered by tests.

Right now `resultListener` in `VerifiedGatePassFragment` starts by calling `o_2.a()`, imported from `androidx.appcompat.widget`. I can't tell what that is meant to do. The listener then refreshes the list through `d()` on the adapter and sets the total text with `L(R.string.t_entries)`. Everywhere a Context is needed it passes `B()`: the network request, the `LinearLayoutManager`, the blink animation, the `GatePassAdapter` and the `DatePickerDialog`. The imports point `DateFormatter` at `dates` and `GatePassItem` at `gatepass`. The sibling gate-pass code is being moved to `app.format.DateFormatter`, so this fragment is out of step.

The problem is that none of these short names belong to `androidx.fragment.app.Fragment` or `RecyclerView.Adapter`. The fragment extends the real `Fragment`, so the file can't compile. The fix is to call the actual API:
- `getString` for the text;
- `getActivity()` for the context;
- `notifyDataSetChanged()` on the adapter.

`o_2.a()` has no clear counterpart, so I'll drop that call and its import. The listener then goes straight to handling the response.

One alternative is to define methods called `B`, `L` and `d` on a shared base class so the call sites stay untouched. That would keep names nobody can read, and it would split this fragment from `PendingGatePassFragment` and the `GatePass` activity, which are getting the same treatment with `notifyDataSetChanged()`, and with `getActivity()` in `PendingGatePassFragment`. Another option is `requireContext()` in place of `getActivity()`. I'll stay with `getActivity()` so the three gate-pass screens read the same way.

On edge cases, the existing logic should keep working:
- When the list is empty, the count reads the entries label followed by 0, and the no-record text is visible.
- On error, the current list is cleared in place and handed back to the adapter, so stale rows disappear.
- The date string sent for "today" still comes from the `yyyy-MM-dd` `SimpleDateFormat`.

Two things still need a look. `getString` and `getActivity()` behave differently if the response arrives after the fragment detaches. And the error branch calls `gatePassItems.clear()`, which assumes the list was created in `onCreateView`.

The sibling files need the same pass. `PendingGatePassFragment` currently extends `o_2` and overrides `a0`. It should extend `Fragment` and override `onCreateView`. Its `LinearLayoutManager` is built without a context, which needs fixing there and in the `GatePass` activity. I also need to confirm that `model.GatePassItem` and `app.format.DateFormatter` resolve in the project. Any remaining uses of the old packages elsewhere in the gate-pass code should probably be checked too.

For tests, a Robolectric test should:
- sign in as a student and bring up the gate-pass screens;
- lay out the RecyclerView at a fixed size and read each row's id, reason, student name, contact person and status image (approved, declined or pending);
- check that the total record text matches the row count and that the no-record text appears when nothing comes back;
- check that clicking the calendar row shows a `DatePickerDialog`, and that picking a date reloads the list for that date.

ButterKnife's click handling only accepts one click per frame, so the test has to idle the main looper before each click.